In the leave reversal screen, the two fields that hold the currently picked From and Till dates are named `test1` and `test2`. The names say nothing about what the fields hold, and the comments explaining the date-picker flow have to lean on them. Anyone reading the picker callback or the bundle-loading code must trace assignments to learn that one holds the From pick and the other the Till pick. Please give these fields names that say what they hold, and keep the comments in step with them. Behaviour must stay exactly the same.

The activity keeps a lot of loosely named date state: `date1`/`date2` as parsed `Date` objects, `date3`/`date4` as "dd-MMM-yyyy" strings for the server, `date5`/`date6` as "dd-MM-yyyy" strings for picker bounds, and then `test1`/`test2`. The last two hold the current From and Till picks as "dd-MM-yyyy" strings. They are set when the bundle values are loaded, and again in the picker callback. They are then fed to `fromdatetodatetype` to redraw `tv_reverseFrom` and `tv_reverseTill`, and parsed back into `date1`/`date2`. The comment above the bundle handling already says what they are for, but the names hide it. So every other use needs that comment or a trace to make sense.

I am renaming them to `pickedFromDate` and `pickedTillDate`. I could fold them into `date5`/`date6`, which hold the same format at load time. But in the picker branches `date5`/`date6` are not assigned, only the `test` fields are. Merging them would change which value the picker bounds see after a pick, and that is a change in behaviour. A rename keeps every read and write exactly where it is and only clarifies intent. I am also leaving `date1`–`date6` alone for this pass. Renaming them all at once would make the work much larger and harder to check.

The edits cover the two declarations and every assignment and read. That means the `datefrom`/`dateto` parsing blocks near the top, the duplicate parsing blocks further down, and both branches of the date-set callback keyed on `pickerSelection`. The comments also mention the old names. There are three: the format explanation, the note in the From branch that the Till value must already be set or the `!!` throws and `date1` is skipped, and the matching note in the Till branch. I am rewording all three so they name the new fields, with no change in meaning. Both fields are `private`, so no other class can refer to them. The compiler will catch any use I miss inside the file.

On edge cases, the fragile behaviour stays exactly as it is, and I am not adding or removing any `!!`. If the Till pick is still null when the From picker fires, `fromdatetodatetype(pickedTillDate!!)` throws. The catch then prints the stack trace, and `date1` is not updated. The Till branch has the same dependence on the From pick. I am not "fixing" this here, because that would go past the stated scope of a pure rename.

Once the Kotlin compiles, nothing else should need to change. The fields are never serialised or put in a saved-instance bundle under their names, at least not in this file, and the names only exist in Kotlin. Still, it is worth a quick search for "test1"/"test2" across the project, in case any layout or reflection-based code refers to them by string. That is unlikely, but cheap to rule out.

For testing, a rename like this mostly rests on compilation and a smoke check. Open the screen with From and Till dates in the bundle and check that both text views show the formatted dates. Pick a new From date and confirm both fields redraw, and that the values sent as LeaveFrom/LeaveTo keep the "dd-MMM-yyyy" form. Then do the same for Till. If there is an instrumented test for this activity, it should pass unchanged.